The post item in the feed still reads its display settings through the old getter-style option names and the old "hide postfix" setting, so it no longer lines up with how the feed options are now expressed. The boolean flags use is-style accessors, and the postfix choice is framed as whether the post shows its full text. The post card has to follow that naming so it keeps building and behaves exactly as before: same hidden header, thread, options, comments and add-comment row, and no ellipsis postfix when full text is wanted.

Today the post holder checks its feed options in many places, always through get-prefixed accessors. In the constructor it passes null to setPostfix on contentTextView when getHidePostfix() is true, and otherwise passes the ellipsizePostfix string. updateVisibility shows or hides threadTextView, optionsButton, addCommentGroup and divider from getHideThread, getHideOptions and getHideAddComment. getHideHeader is used four times: once to zero a margin on the caption, once to zero the media container's margin when the caption is also hidden, and twice to hide headerView and return early from header binding. bindComments skips building comments when getHideComments is set, and only loads the current user's avatar into commentAvatarImageView when the add-comment row is shown.

The feed options now use is-prefixed boolean accessors, and the postfix flag is expressed as full text rather than as hiding the postfix. That is probably the cause, but I still need to check the options type itself to confirm the exact accessor names. The holder has to follow, or it won't compile. There is a related rename in the comment holder, where the author click now goes through getAvatarClick. So this is a rename across the feed item code, not a change in behaviour.

I'm simply changing each call site to the new accessor: isHideThread, isHideOptions, isHideAddComment, isHideHeader and isHideComments. For the postfix I use isFullText() directly in the same ternary, so full text means a null postfix. I considered keeping a local helper or adapter that maps the new names back to the old ones. That would only hide the rename and leave two vocabularies in the code, so direct calls are cleaner. Every condition keeps its polarity. For example, the divider still goes to 8 when options are hidden, and the visibility expressions stay inverted where they were inverted.

The one place that needs real thought is the postfix. Hiding the postfix and showing full text are treated as the same condition here: when the text is not ellipsized there is nothing to append, so a null postfix is right. I need to check that isFullText really has that meaning in the options model. If full text also changes line limits elsewhere, the holder only cares about the postfix part, and the constructor comment about null stays accurate. The header margin logic depends on ordering: the media-container check reads contentTextView's visibility after the caption has been bound. The rename doesn't move any of that, so it stays as it is.

Apart from this holder, any other reader of the old feed options getters has to move too. I should search the project for getHide and getHidePostfix on the options type rather than assume this file is the only one. The comment holder's click listeners already switch to getAvatarClick while keeping their local variable name, and that is fine.

A test should fix the behaviour, not the names. With full text set, the content view gets a null postfix; without it, it gets the ellipsize postfix string. With each hide flag toggled, the thread text, options button, add-comment group and divider take the expected visibility. With the header hidden, headerView is gone and no avatar load is issued for the author. With comments hidden, commentsLayout ends up empty. With add-comment hidden, no load goes into commentAvatarImageView.